The goods-hall fragment implements refresh and load-more callbacks through unclear SmartRefreshLayout interface names, `d_2` and `b_2`. It should implement the library's documented refresh and load-more listener interfaces, so that it builds against the library and other code, such as UI tests, can drive paging.

GoodSrcFragment declares itself as a GoodListView plus two SmartRefreshLayout types it imports as `com.scwang.smartrefresh.layout.f.d_2` and `b_2`. These names are unclear and probably don't match the public API of the SmartRefreshLayout we build against. The new main-screen test casts the fragment to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and calls `onLoadMore` with the refresh layout to page the goods list, so the fragment has to really implement that interface. I'll import `OnRefreshListener` and `OnLoadMoreListener` from the listener package and implement them in the same order, refresh then load-more.

The callback bodies stay as they are. I still need to check that their signatures match the listener methods exactly, `onRefresh` and `onLoadMore` each taking a RefreshLayout, and that the `setOnRefreshListener` and `setOnLoadMoreListener` calls on the layout still compile. A test should page from 10 items to 12 through `onLoadMore`. It should also check that picking a city with no goods shows the empty view.